The third step of the Limiitti application flow no longer fits the rest of the project. The step 2 fragment and the group list have already moved to the current page, service and navigation APIs. Step 3 still uses the old ones, so it does not build with them. Its views are not tied to their layout ids, and it checks the payment session the old way.

Step 3 should use the same APIs as its siblings and behave exactly as it does today. It shows the failure, accepted and repeat screens, returns to step 2 when a retry is allowed, and otherwise leaves the flow.

Today `ApplyLimiittiStep3Fragment` takes its layout from a `ScreenLayout` annotation and uses bare `@BindView` and `@OnClick` with no ids. Its helpers are `o.ServiceLocator`, `PaymentSession`, `ServiceState.Status`, `DrawableHelper`, `Pivo.getAppContext()` and `NavigationController.navigateBack()`. The step 2 fragment now carries `@DevelopmentPlatformProvider(layoutId)` with explicit ids on every binding, and it imports `common.ServiceLocator`, `QrServiceMarker` and `ContextCompat`. The group list fragment already uses `PageNavigator`. Step 3 needs to follow the same pattern, or it will drift further and stay broken.

The plan is a straight port with the same behaviour, not a redesign. The layout id 2131558526 moves into `@DevelopmentPlatformProvider`. Each binding gets its view id: 2131362552 for the root, 2131361956 for the button, 2131362753 for the image, and 2131362928, 2131362929 and 2131362927 for the two texts and the header. The click handler gets the same button id as the button binding, so the click actually reaches `onButtonClicked`. The failure check reads `ServiceLocator.get(QrServiceMarker.class).getState()` and compares it with `BaseModel.State.FAILED`, because that is what step 2 already looks up. Drawables come from `ContextCompat.getDrawable(Pivo.getContext(), …)`. That is the standard call, and it avoids a custom helper. I could keep thin wrappers around the old names, but the sibling fragments have dropped them, so wrappers would only leave two ways of doing the same thing.

The page and pager calls change as well. `getPager()` becomes `getViewPager()`, and `setStep(1)` becomes `goToStep2(1)`. On the dot indicator, `setActiveDot(2)` becomes `onPageChanged(2)`. In the delayed runnable I ask the adapter for `instantiateItem(pager, pager.getCurrentItem())` and not the old `getItem(pager, pager.currentPosition)`. With a standard pager adapter, `instantiateItem` returns the fragment that already exists at that position, which is the step 2 instance that needs refreshing. The existing comment still holds: the current item is read when the runnable runs, 300 ms later, and not when it is posted. `onViewCreated` becomes public, probably because the base `PageContent` now declares it that way; I still need to confirm this against the base class.

Some edge cases must not change. A failed session still takes precedence over `showStateOnCreate`. If neither applies, `setupUI` is not called and the layout stays as inflated. The dot indicator is only touched when `page` is an `ApplyLimiittiPage`, in both `onViewCreated` and `setupUI`. Only state -1 hides the button, and it leaves `canProceed` as it was. The click handler clears `canProceed` before it moves to step 2, so a repeated click cannot restart the flow. Every other path goes back through `PageNavigator.goBack()`. The cast to `ApplyLimiittiStep2Fragment` assumes the current item is step 2 after `goToStep2(1)`. That was assumed before too, but I should check that the new method moves the pager the same way the old one did.

Beyond this file, I should check that `ApplyLimiittiPage` actually exposes `getViewPager()` and `goToStep2(int)`. I should also check that `ViewPagerPageDotIndicator` has `onPageChanged(int)`, and that `QrServiceMarker` has a `getState()` that returns `BaseModel.State`. Any other callers of the old names probably need the same update. String and drawable resources stay as they are.

Tests should pin down the following. A FAILED service state renders the -1 screen with the button hidden. Each of states 0, 1103 and the default picks the right drawable and header string. When `canProceed` is true, a click moves to step 2 and, after 300 ms, calls `onPageSelected` on the fragment at the current item. A second click right after that goes back instead. When `canProceed` is false, a click goes back. The dot indicator is driven only when the page is an `ApplyLimiittiPage`.